The Get Screen Info (Assistant) action no longer fits the shared action and assistant APIs. It declares a result type that is out of step with what the other actions return, and it calls the voice interaction service through a method name that is being retired. The action should build and behave as before: a failed assistant request comes straight back, and otherwise it waits for the screen data.

Right now `ScreenInfoAction.runAction` is declared to return `ShellOutcome`. It first subscribes to `EventBusRx.publisher` so it cannot miss the assist data. Then it calls `ServiceVoiceInteractionTasker.ask` with `R.string.an_get_screen_info` and a `VoiceAssistantRequestAssistInfo`. If `result.success` is false it returns that result as is. Otherwise it waits up to 5000 ms, and a timeout is thrown from the wait. The action's input type is `ReflectUtils`. That is an unclear name for an empty "no arguments" input, and it has to exist as a class in `com.fenvolia.taskerm.action.system` for this file to compile.

I will switch the return type to `SimpleResult` and call the service's `requestWithAssistant` instead of `ask`. I could wrap or convert the service's result into the old type instead. But the early `return result` passes the service's result straight through, so the cleanest option is for the action to return the same type the service produces. I probably still need to check that the action's base class and any other callers of `ask` agree on `SimpleResult`. Tests should confirm three things: a failed request is returned unchanged without waiting, a successful request that gets data completes, and a request with no data within 5000 ms fails.